When an item is removed from the cart, the IVA and IEPS totals on the payment screen drop by too much whenever the quantity is above one. The taxes subtracted should match exactly what that line contributed, so the displayed tax totals stay correct.

On removal, the adapter reads the line's price text, splits it on "mxn", strips the leading character and commas, and parses the result into fech1. It then subtracts cantidad * fech1 * iva from RecyclerViewAdapter_2.iva, and cantidad * fech1 / 1.16 * ieps from RecyclerViewAdapter_2.ieps. The deduction from RecyclerViewAdapter_2.total, however, is fech1 alone. That means the price string already holds the line total, quantity included. Multiplying by cantidad again counts the quantity twice, so the tax totals are reduced by too much. The inline comment's own example of quantity 2 and 116 giving 16 of IEPS shows the problem.

I'll remove the cantidad factor from both tax deductions so they use the same base as the total, and rewrite the comment to show 116 / 1.16 * 0.08 = 8. The addition side probably needs a look to confirm it uses the same base. A test should add a quantity-2 item, remove it, and check that iva and ieps go back to their values from before it was added.